The organization DAO implementation calls Room's database, shared statement and entity adapter objects through short, unclear method names (e, D, i, b, h, f, n, k) instead of the library's documented methods. That is hard to read and review. It probably also fails to build or links against the wrong members with the Room version the project uses. The delete-by-id, delete-by-ids, save-all and remove-all operations should go through Room's named transaction, statement and adapter calls. Their behaviour must stay the same: same transactions, same binding order, same results.

Each of these DAO methods follows the usual Room write pattern, but every call uses an opaque name. The by-id delete takes a shared statement with deleteByIdQuery.b(), binds the id at position 1, and opens a transaction with database.e(). It runs executeUpdateDelete, marks success with database.D(), closes the transaction with database.i() in an inner finally, and hands the statement back with deleteByIdQuery.h() in an outer finally. The list delete compiles ad-hoc SQL with database.f() and binds the ids in order from position 1. saveAll calls insertAdapter.n() and removeAll calls updateAdapter.k(), each wrapped in the same e/D/i bracket. The control flow is correct. The names are the problem: it is unclear what they resolve to, and they probably don't match the public API of the Room classes on the classpath.

The fix is to map each call to the Room method that fits its role. That means beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire and release on the shared statement. compileStatement builds the ad-hoc delete. insertAndReturnIdsList fits saveAll, because it returns a List<Long>, and handleMultiple fits the update adapter. I considered restructuring the methods, for example with a higher-level runInTransaction wrapper. I rejected that because it would change the visible shape of generated-style DAO code, and the existing try/finally nesting already gives the right guarantees. Keeping the structure means only the call targets change. The comments explaining the ordering still hold, since the order itself does not move.

The edge cases sit in the ordering. setTransactionSuccessful must stay after executeUpdateDelete or the adapter call, so a throw leaves the transaction unmarked and endTransaction rolls it back. endTransaction must run in the finally on both paths. In the by-id delete, release must wrap the whole transaction block so the statement goes back even if beginTransaction throws. The list delete has to keep binding from position 1 and increment per item. It has no shared statement to release.

The same renaming is needed across the other DAOs. TaxDaoImpl uses the same e/D/i bracket and Unit.a. GalmelorPolicyDao binds through D0/S0/r0. Further DAO files probably need a look as well. Tests should pin down the following. Deleting by id removes exactly that row. Deleting three ids removes those three rows. saveAll returns one generated id per entity, in order. removeAll applies its change to every entity passed. A failure inside the transaction leaves the table unchanged, and a later by-id delete still works after a failed one, which shows the shared statement was released.